The manage screens (installed, downloads, backups), the install/uninstall progress screens and the traffic-warning dialog refer to views, layouts, a drawable and strings that the resource constants class does not declare, so the code and its tests cannot build. Names such as R.id.status_text, R.id.list_empty_hint, R.layout.listitem_app_content and R.string.no_data_title must resolve. Every missing constant should be declared in its right group with a unique value, so these screens compile, the Robolectric tests that look views up by id can run, and no existing resource lookup changes.

The constants class groups resource ids by type in nested classes, each value carrying the type's prefix: drawables in 0x7f02xxxx, view ids in 0x7f0b xxxx, layouts in 0x7f03xxxx, strings in 0x7f09xxxx. The list-manager base class and the screens around it use names that have no entry here: the empty-list drawable, dialog title and close button, status text, buttons panel, action button, the empty-list hint, icon and root, a clear button, the manager-update hint, the list item views (background, logo, file name, size, install, star, category, backup, delete), the traffic-warning text and its two buttons, the search_tab and listitem_app_content layouts, and strings for the confirm dialog, "more", the default sort, the no-data title and hint, and close. Any reference to these fails at compile time. ManageTest, for example, reads R.id.status_text.

I add each name to its own nested class and give it a new value in that type's range. For view ids, the comment above week_top_keywords says refresh_week_top takes 0x136, so I start the new ids at 0x7f0b0137 and count up. The two layouts follow week_top_header at 0x7f030060, so they get 0x7f030061 and 0x7f030062. The drawable gets 0x7f0200d2 and the strings start at 0x7f090192. I still need to check the whole class to make sure none of these values is already used, because a collision would make a lookup return the wrong resource without any error. I leave every existing entry as it is.

These constants only help if real resources sit behind them. The layout XML, the drawable and the string values have to exist with the same names, and the layouts must contain views carrying the new ids. Otherwise findViewById returns null or inflation fails. The tests are the check: they should inflate the manage and progress screens, find status_text and the list-item views, and show the traffic-warning dialog's text and buttons.